On the volunteer modify screen, if I tap Save with no tag ticked, I get the "choose one tag" prompt. After I dismiss it and pick a tag, Save no longer responds, so the only way to save is to leave the screen. Save should stay usable after that prompt.

Tapping Save calls setRightClickable(false), shows the progress popup and calls updateMicroPower. The comment there says the response and error handlers turn Save back on. In updateMicroPower, the branch taken when no tag is chosen shows the pls_choose_one_tag popup and hides the progress popup. It never sends a request, so neither handler runs and nothing re-enables the button. I'll call setRightClickable(true) in that else branch, next to hideProgressPopup, and update the click-handler comment so it names this path as well. Checking for tags before disabling Save would also work, but that splits the validation away from updateMicroPower. Re-enabling Save in the early-exit branch is the smaller change.

The test should open the modify screen with the volunteer toggle on and untick the only selected tag. It should tap Save, expect the pls_choose_one_tag popup and dismiss it. Then it should assert that banner_right_text is clickable again, and finish with the normal tag selection and a save that goes through.